The selector lambdas and the screen state code use unclear in-house types where Kotlin's standard ones belong: an unclear object where `Unit` belongs, a pair type where `kotlin.Pair` belongs, and state-flow types that are not kotlinx.coroutines `StateFlow` or `MutableStateFlow`. Callers, including the selector lambda tests, have to build and compare these unclear types, so the code is hard to read and does not work with ordinary Kotlin or coroutines code. The selectors, view models and collectors should accept and return the standard Kotlin and kotlinx.coroutines types, and their tests should check behaviour in those terms.

The tests call each selector through `new SelectorLambda(kind).j(value)`. They compare unit-returning kinds 22 and 29 against the unclear singleton `h9.x_2.a` and pass kind 25 an `h9.i_2`. For the editing check they build an `L9.j0_2` through `L9.W_2.b`, cast the result of kind 9 to `L9.Q_2`, and change it through `.i(null)`. Other code already moves to the real types: `PaymentSheetViewModel` holds `StateFlow`, `MutableStateFlow` and `CoroutineScope`, and `StateCollector` becomes a `SuspendLambda` and `FlowCollector` with `invoke`, `invokeSuspend` and `emit`. These tests would stop compiling once the selector takes and returns the standard types.

I am updating the tests to the standard surface rather than adding adapters between the old types and the new ones. Adapters would keep two vocabularies alive and hide whether the code really uses `compareAndSet` and `getValue` on a real `MutableStateFlow`. So the entry point becomes `invoke`, matching how `StateCollector` exposes `invoke`. Probably `SelectorLambda` now implements a standard function interface, and that still needs a look.

Behaviour must stay pinned. Kinds 22 and 29 must return exactly `Unit.INSTANCE`, checked with `assertSame`, not an equal copy. Kind 29 must still throw `NullPointerException` on null. Kind 25 must render a `kotlin.Pair("k", "v")` as "k=v". For kind 9, I build the edit state with `StateFlowKt.MutableStateFlow` around an `EditableState(true, true, ...)`. The returned `StateFlow` must read true, then false after `setValue(null)`. That shows the result follows its source flow rather than taking a one-time snapshot, and that a null edit state means not editing.

Elsewhere, `F7.s_2` must accept a `MutableStateFlow`, which I still need to confirm. The remaining collectors, such as `StateUpdater`, have to move to `emit` and `compareAndSet` and keep their retry loops unchanged. The other assertions in this test class keep their present expectations.